The capped list model sends wrong list-change notifications, so attached lists can show the wrong rows. Every notification names the internal task object as its source instead of the model itself. When the cap trims the oldest entries, the reported positions are also wrong. A bulk add larger than the cap reports a negative start. A single insert into a full list reports the position the element had before trimming, not where it ends up. Listeners should get the model as the source and positions that match the list after trimming.

Each mutator in MyListModel wraps its fire call in an anonymous Runnable and hands it to the event thread, sometimes waiting for it. Inside those Runnables, `this` is the Runnable, not the model. So every fireIntervalAdded, fireContentsChanged and fireIntervalRemoved event carries the Runnable as its source. A listener that checks the event source, or casts it to a list model, gets the wrong object. The fix is to pass MyListModel.this in every one of these Runnables. It is a mechanical change, and it has to cover all of them, including the two removal paths that fire from 0 to index.

The index problems come from trimming. Both addElements and add first grow the list and then call removeHead, which drops entries from the front once the capacity is exceeded. In addElements the start is computed as getSize() minus elements.size(). Once more elements arrive than the list can hold, that value is negative, as the existing comment admits. I clamp it at 0, so the announced interval runs from the front to the last index. That matches what actually remains.

In add, index0 is simply the insertion index. If removeHead drops entries at the front, everything after them shifts left by that many, so the event points one or more slots too far. I could reorder things and trim before inserting. That would change which entries survive, and it would also disturb the existing removal notifications. Instead I record getSize() before removeHead, take the difference afterwards as the removed count, and subtract it from index, clamped at 0. The earlier check that caps index at list.size() stays as it is.

A test should pin down the full-list case. Build a model with capacity 3, fill it with "a", "b" and "c", attach a listener, then call add(3, "d"). The listener should record exactly one intervalAdded at index 2, and getElementAt(2) should be "d". Before the fix it would have reported index 3. Checking that the event source is the model would also be worthwhile. For addElements, a bulk add larger than the capacity should produce an interval starting at 0, not a negative number.